When accessibility is enabled but the "draw over other apps" permission is missing, the main screen sends the user to the system overlay permission page. If they come back without granting it, the screen sends them straight back there, so they cannot get out of the loop. Coming back should leave them on the main screen, and coming back after granting should still restart the navigation service.

In `onResume` the screen restarts the navigation service when `isAccessibilityServiceEnabled()` and `hasOverlayPermission()` both pass. `hasOverlayPermission()` checks the permission and also acts on it. On M and above, without `Settings.canDrawOverlays`, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` for our package and returns false. Returning from that page triggers `onResume`, which calls it again, and so the page reopens every time the user backs out. I want to know when the resume is a return from that page. In that case I only query `Settings.canDrawOverlays` and restart the service if the permission is now granted, without opening anything.

I'll keep a field that is set right where the page is started, so every caller counts, including the position list, which probably asks during its first layout. `onResume` reads the field into a local and clears it before the checks. That way only the first resume after the page skips the prompt. A later resume without permission still opens the page, as before. The field is only set on the M+ path, so the direct `canDrawOverlays` call is never made below M. The test should build the screen without the permission, expect the overlay page, and drain any repeat requests from that first layout. It should then check that a pause and resume starts nothing. Finally it grants the permission, resumes again, and expects the "guncelle" service start.